The UI tests still send the connection and media models through Intent extras using explicit Parcelable and Serializable casts. The models are now meant to travel as Parcelable only, so passing the media model as Serializable no longer matches how the activities read it. The tests should pass these objects the way the app does, so they keep compiling, running and checking real behaviour.

The detail and search tests build their Intents by casting `connection` to `Parcelable` and the `BaseModel` to `Serializable` before calling `putExtra`. The casts were probably needed to pick one `putExtra` overload while the models implemented both interfaces. Now the models are probably Parcelable only. The cast of `model` to `Serializable` would then throw at runtime, or at best send the model by a path the activity no longer reads. The `connection` cast is harmless but pointless. I am dropping both casts so the compiler picks the Parcelable overload. The unused `Parcelable` and `Serializable` imports go with them. I am not swapping `Serializable` for a `Parcelable` cast, because a cast that just restates the static type is noise and would hide any real type mismatch.

The same cleanup applies to the category list and settings tests, which also cast `connection`. Where a test reads the started Intent back, `getSerializableExtra("media_model")` has to become `getParcelableExtra`, or it would return null. That assertion is the useful check: the detail Intent carries the right `VodModel` by name. Whether every model subclass really implements `Parcelable` still needs a look before I rely on this.